Comments across the form and page classes still refer to constants as living in Cache.Definitions, but the code itself reads them from Cache.ColumnTypes. Readers who follow a comment end up looking in the wrong place. The comments should name the class the code actually uses, so they match the code again.

In Form__BBNF, attr[28] is built as an ExprIf. When the value at reference (3, 8, 1) is not empty, it yields Cache.ColumnTypes.int65536, and otherwise ValueInt.valueInt0. The comment above it says Cache.Definitions.int65536, which is stale. The code is correct, so I am only changing the comment, not the expression. The other choice would be to point the code back at Definitions, but the rest of the codebase consistently uses ColumnTypes for int65536, codeB4, limit50, intFifteen and the others. The comment is the thing that is wrong.

The same stale prefix turns up in many page, group and form classes, so I will fix them all in one pass. I replace only the class qualifier in comments and keep each constant name as it is. References to Cache.Constants2, as in Page__BNEA__sid3, are left alone because they are correct. Nothing here changes behaviour, so no test is needed. A project-wide search for remaining "Cache.Definitions" mentions is probably worth doing once the pass is finished.